The chat screen has no way to see or control the host's Đơn tuyến mode for the current conversation, even though the host can now run it per chat. Users need a chip to switch it on or off, make it the default, trigger a rescue, and pick or manage its gear options, with errors shown clearly. The screen should also react to host events for the right conversation only: a finished turn and AGS FREE chip updates. The top bar is crowded and should be split over two rows. In Gominal mode the sizer button should open the Gominal menu.

Right now the chat screen's event effect keyed on `stream` does only one thing: it gets the shared `PtyPool` connection and collects `pty.idle`, calling `answerOnIdleTurnEnd` to fill in missing answers on the grid. Nothing listens for an explicit turn-stop signal, AGS FREE chip updates pushed by the host, or any Đơn tuyến state. The AGS FREE chip is probably only refreshed by the manual check path, so it can go stale. The top row packs the switcher, the title banner, relay, app store, the memory group and the settings gear into one `Row`, which leaves the title very little room.

The connection from `PtyPool.get(ctx, session, target)` is shared across conversations on the same target, so any event channel it exposes may carry events for another chat. I plan to have each channel (`turnStop`, `agsFree`, `donTuyen`) expose a sequence flow plus the last conversation id and payload. The screen collects the sequence and only acts when `lastConv` equals this conversation's id as a string. I could push the payload through the flow itself, but a seq counter means the same chip value arriving twice still fires. The idle collector and the first two extra collectors run as child `launch`es inside the same effect, with the final `donTuyen` collect holding the effect open. That way they all cancel together when `stream` changes or the screen leaves. Mock mode skips all of it, as before.

For Đơn tuyến I keep the chip and gear state `remember(stream)`, so a new stream starts clean, while menu, manage-mode and error flags stay plain `remember`. The gear is fetched with a GET when `coChip` becomes true, and not in mock mode. Every action is a POST whose body always carries `conv`. The reply replaces the chip or gear, so the host stays the source of truth and I don't mirror state locally. A small private suspend helper runs `HostClient.rawGet` or `rawPost` on `Dispatchers.IO` inside `runCatching` and returns null on any failure. A local `goi` function wraps the common case: on null it sets the error text "Không gọi được máy", otherwise it clears the error and applies the reply. The manage-task callback is different because the view needs the result inline, so it calls the helper directly and returns the error string or null. If the gear reply doesn't parse, it keeps the previous gear and does not wipe it.

For the header, I move the settings gear into the first row after the title and give the banner some horizontal padding. Relay, app store and the memory group move to a second row with even spacing. Their callbacks stay as they are. The sizer callback opens `showGominalMenu` when `useGominal` is set, and keeps its current sizer toggle otherwise.

Other code has to change too. `PtyPool` needs the three new channels and has to parse the host events into them. `turnEndGotmux` has to exist next to `answerOnIdleTurnEnd`. The chat package needs `AgsDonTuyenChip`, `AgsMamxGear` and their `parseRaw`, plus the `AgsDonTuyenChipView` composable. `showGominalMenu` must be defined in this screen. The host has to serve `api/don-tuyen`, `api/don-tuyen/gear` and `api/don-tuyen/task` with the `viec` values used here (`bat`, `tat`, `mac_dinh`, `cuu_ho`). I still need to check that AGS FREE updates pushed this way don't fight with the manual check's own updates.

Tests should cover the `parseRaw` functions on good and malformed JSON. They should check that events tagged with another conversation id leave this screen's chip alone. They should also check that a failed call sets the error text and keeps the previous gear, and that the gear request fires only once the chip is present.